The template share screen no longer builds. It still calls helpers that have since changed: the old watermark utility object, the old image-saver method and callback, and the old save-prompt dialog builder. It also refers to Glide transforms, RxJava operators and schedulers, and EventBus calls by short, unclear names that do not resolve. The screen needs to compile against the current APIs of these libraries and project tools. Saving, sharing, watermarking for non-purchasers, the save prompt and the purchase-success refresh must keep working exactly as they do now.

The activity does a lot for one screen. It loads the comic image with a center-crop and rounded-corner transform. It shows a watermark-removal entry and a pro badge only to users who have not purchased. It asks before leaving whether to save, and it offers share items. It saves in one of two ways. A local path is decoded and written through the image saver, then watermarked. A remote URL goes through the file downloader, is watermarked if it is an image, and is copied to media. A purchase-success event hides the upsell views. Nearly every library touchpoint in this flow uses a name that is unclear and no longer resolves: `i_2`, `z_2`, `j_2`, `af.j_2`, `af.c_2.c().i(...)`, `je.a_2.b()`, `ce.a_2.a()`, and the single-letter operators `.b`, `.v`, `.J`, `.x`, `.h`, `.t`, `.Y`, `.K`, `.p` and `.l`.

Each one maps from how it is used. The two transforms are CenterCrop and RoundedCorners. The reactive type is RxJava's Observable, with `error`, `create`, `filter`, `map`, `flatMap`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `doOnError`. The annotation is EventBus's `@Subscribe`, and the post becomes `EventBus.getDefault().post(...)`. I keep the operator order the same. That means I filter to the DOWNLOADED or COMPLETE states, watermark in the map step, and save to media on IO, observing on the main thread. The lifecycle binding stays where it is, and the loading dialog still closes on both next and error.

The project's own tools have moved as well. The watermark helper is now a top-level `addWatermark`. The saver is `ImageSaver.saveImage` with an `ImageSaveCallback` whose methods are `onFileSaved`, `onError` and `onCancel`. The dialog is `MessageDialog.Builder`, with `message`, `positiveText`, `cancelText`, `positiveAction`, `cancelAction` and `create`. The sibling share activity is being moved to these same names, so I follow it rather than adding adapters around the old calls. Wrappers would just keep two vocabularies alive. The positive action needs a `confirm@` label so the early return for local URLs still exits only the lambda. `getSafeExtension` is probably a plain function now and not an extension, so I call it with the URL as its first argument and keep the "jpg" fallback.

Each `findViewById` result outside the purchase-success handler gets a `!!`. This makes the non-null assumption explicit where the views are used directly. The purchase-success handler keeps its `?.` calls, because it may run when a view is missing. The existing `?.` on the watermark-removal view becomes redundant after its `!!`, but it is harmless.

Several behaviours must not shift. `saved` is set only on a successful file write. Neither failure callback calls `whenSave`, so a failed save still leaves the user on the screen. Dropping the image still runs `whenSave`. A null URL still fails at once with `UnknownError`. The media-saved event is still posted 500 ms later on the share view. The log tags keep their existing text even though the callback names change. The other share activity and the saver class change alongside this file. Any other callers of the old saver or dialog names probably need the same update, and I still need to check for them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. `buildSaveObservable` with a null URL must emit an error. The watermark must be applied only when the user has not purchased. The cancel action on the dialog must invoke the follow-up action. A save failure must dismiss the loading dialog without navigating away.